Clicking a book (or the continue button) crashes or fails, because the forwarding listener calls BookFragment.onBookClick, and BookFragment's handler for a chosen book goes by onBookSelected. A tap should reach the fragment's handler again, with the shelf, book and flag passed through unchanged.

BookFragmentClickListener implements BookClickListener. In its private dispatch it casts target to BookFragment and calls onBookClick with the shelf, book and isChecked values. The fragment's method for a chosen book is now onBookSelected, so this call no longer points at it. The listeners beside it are being brought in line with their targets the same way, for example BookUnzipListener now calling onFolderChosen and ViewActionClickListener targeting MainActivity. I keep the interface method onBookClick as it is, since the adapter's BookClickListener declares it. Only the forwarding target changes, along with the class comment so it names the right method.

The cast still happens on each click, not at construction. A wrong target type therefore still fails at click time, and that stays as before. A test should tap a shelf row book and check that onBookSelected gets the same shelf, book and false. It should also check the continue path, which passes a null shelf with true and must arrive untouched. I should also check that onBookSelected's parameter order matches (Shelf, Book, boolean).